The audio play/pause button in the POI details audio section still uses the old button parameter names. The shared button and its color schema now take different names, so this call no longer compiles. It needs to match the current button API and keep looking the same.

In PoiDetailsAudiosSection, the play/pause button passes drawableId, chosen from isPlaying and whether the current track's aUrl matches this audio's audioUrl. It passes preparing, and builds a ButtonColorSchema from leadingBackgroundColor, outlineColor and leadingForegroundColor. Other call sites such as PlayerView and PoiDetailsContent are also moving to preIcon, isPreparing and a color schema built from backgroundColor, textColor, iconColor and disabledContainerColor. That suggests the button's parameters were renamed, and this call site has to follow.

I am keeping the conditions exactly as they are and only renaming. drawableId becomes preIcon, and preparing becomes isPreparing. For the colors, white moves to iconColor and textColor, and primary100 moves to disabledContainerColor next to the existing backgroundColor, so a disabled or preparing button still shows the primary circle. I still need to check that the meaning of the new schema fields matches the old ones. A screenshot or UI test should confirm that the play and pause icons, the spinner on the active track, and the colors are unchanged.